The search history list builds each entry's condition summary from the saved search's price bounds and selected characteristics name. The search model now exposes these values differently, and the list has to keep producing the same summary text against that model.

Today the summary code reads greaterThanForQueryParam, lessThanForQueryParam and selectedCharacteristicsName as properties on search. The two bounds go into a list. If both are null, the price range is null. Otherwise they are joined with "〜", so a lower bound alone gives the formatted price, then "〜", then an empty upper side. That price range sits in the listOfNotNull of conditions next to codeName, the characteristics name and the free-shipping type names. The search model probably now provides these three values as plain functions named getGreaterThanForQueryParam, getLessThanForQueryParam and getSelectedCharacteristicsName, so property syntax no longer resolves. I will call the functions directly. I prefer that to adding Kotlin extension properties that would only mirror them.

Nothing else in the summary logic should change. Null handling, the "〜" join and the ordering of conditions stay the same, and so does the free-shipping branch, which still reads freeShippingTypes. Other callers of these accessors across the project still need a look for the same change. A test should pin down the summary for no bounds, lower only, upper only and both bounds, and with and without a characteristics name.